HexUtils currently has empty placeholders. The hex pattern, the digit table and the hex-format prefix are all blank strings or arrays. Any hex encoding or validation built on them gives nothing useful or wrongly accepts input. Fill them in so that hex strings can be checked and produced correctly.

At present HEX_FORMAT_REGEX is an empty string, and HEX_DIGITS is an empty char array. HEX_PATTERN is compiled from EMPTY_STRING with CASE_INSENSITIVE, so a find-style match succeeds on any input. Encoding that indexes HEX_DIGITS would probably throw an index-out-of-bounds error. Every caller that relies on these, which probably includes payload and key handling elsewhere in the SDK, is broken until they hold real values.

I anchor the pattern as ^[0-9a-f]*$ and keep the existing CASE_INSENSITIVE flag, so uppercase input also passes. Because of the star, an empty string still matches, and callers that need non-empty input must still check for it. HEX_DIGITS becomes lowercase 0–9a–f taken from a string literal rather than written out char by char. HEX_FORMAT_REGEX becomes "0x". Despite its name it is a prefix, and I should check how callers use it, whether they strip it or prepend it. Tests should cover mixed-case acceptance, rejection of non-hex characters, empty input, and round-trip encoding with lowercase output.